The top-bar button and the toggle row in LibraryUiLambda no longer fit the rest of the library UI. They still call a button helper and a composable-lambda helper that the neighbouring screens no longer use, and they hand showToggle a callback of a different function type. The library UI should build again, and the selected button and the toggle should keep their current behaviour.

In case 0, the lambda remembers an action. It then calls ButtonFunctions.button with that action and the selected flag. The content is ComposableLambdas.composableLambda with key 1191114686, wrapping TopBarActions(1, selected), and the flags are 196608 and 26. Other screens such as ScaffoldSlotContent now build the same kind of button through f2_2.g, with the same argument layout, and build composable lambdas through c1.h_2.b. The names are unclear, but those calls are what the project now uses. So I switch to them and keep the key, the TopBarActions arguments and both flag values unchanged, so recomposition and defaults behave as before. The ComposableLambdas import then goes unused, and I drop it.

In the toggle branch, showToggle probably now takes functions.Function1, but onToggle is typed as a kotlin.jvm.functions.Function1. I could swap the file's Function1 import. That would retype every other Function1 use in the file, so I cast only at this call instead. I still need to check that the object behind onToggle really implements functions.Function1; otherwise the cast fails when the row is shown. The branch keeps ignoring the incoming changed flags and passes updateChangedFlags(7). A test should check three things: the button shows the selected state, clicking it runs the remembered action, and flipping the toggle calls the callback.